The data binding classes use opaque parameter names like paramDataBindingComponent, paramView and paramArrayOfObject, which make the constructors and setters hard to read and review. Rename them to descriptive names (bindingComponent, root, bindings, and similar) throughout the binding classes so the code reads clearly. Behaviour must not change.

In RecyclerSearchHistoryBinding the public constructor forwards to a private one after calling ViewDataBinding.mapBindings with a count of 1. The private constructor casts slot 0 of the resulting array to RecyclerView, clears that view's tag, sets the root tag and invalidates. The parameter names say nothing about their role. The array is the set of mapped views, and the View is the root. I rename them to bindingComponent, root and bindings and leave every call, index, cast and count exactly as they are. This is a pure rename, so I am not reworking the constructor chain or the mapping.

The same rename is needed in the sibling binding classes, including their constructors and setter parameters such as setViewModel, setItem and setTitle. That keeps naming consistent across the set. In classes where index order matters, such as ReviewTextBinding, I must not reorder the indices while editing. A test only needs to confirm that inflation still binds the RecyclerView and that existing binding behaviour is unchanged.